The layout class in the evrivex package is named EvriVexView, which is easy to confuse with EvriVexView2, the class that holds the view listener contract. The layout should be referred to as EvriVexLayout everywhere it is used: in menu click listeners, task callbacks and listener adapters, including their comments. Nothing should change in behaviour. Separate names make it clear which references mean the layout and which mean the contract.

In this listener the switch handles kind 0 and 1 explicitly. Every other kind falls to the default branch, which casts the menu to ProfileBackgroundMenuCustomizer and the host to EvriVexView, reads the static zeroDp, and runs the null-parameter checks. The code already imports both EvriVexView and EvriVexView2, and elsewhere `view.presenter` is typed as EvriVexView2.EvriVexViewListener. The near-identical names make it hard to tell the layout apart from the contract. Renaming the layout to EvriVexLayout fixes that. Renaming EvriVexView2 instead would touch the listener type that presenters depend on, so I leave that class alone.

Here I only swap the import, the cast, the static read of zeroDp and the two comments that name the default branch. The dispatch, the menu cast and the null handling of adapter, item and presenter stay exactly as they are. The same swap has to happen in every other file that imports the old name: EvriVexClickListener, TaskCallback, both ListenerAdapter classes, the other MenuItemClickListener classes and TimeHopMenuItemClickListener. One of the menu listeners still imports EvriVexContract; it should import EvriVexView2 instead. I still need to check for any remaining references, including layout XML or reflection strings. A test should show that a non-0/1 kind still reaches the layout's menu handling and that a mismatched host still throws ClassCastException.